When an N2X import references a bog file that cannot be copied into the station, the import still reports success. The copy failure is only logged as a generic warning, without the underlying exception. A failed bog copy should fail the import, and the log should carry the cause. Otherwise users end up with an incomplete station and no clear error.

Today BogUtil.installBogToStation catches any exception during the copy and logs only the lexicon text for bulkDeploy.excelImport.postDeployError. It neither passes the exception to the logger nor rethrows it. Callers therefore cannot tell that the copy failed. BInstallBogJob even documents that its success line is reached whether or not the copy worked, and the N2X import probably carries on in the same way. I want the exception attached to the warning so the log keeps the cause, and then rethrown wrapped in a RuntimeException. Wrapping avoids changing the method's signature. I could instead add a boolean return for every caller to check, but a thrown exception cannot be ignored by accident. I also need to update the comment in BInstallBogJob, since its success line now runs only after a good copy.

The test should place a file named broken.bog under user/shared/templates whose content is just "no bog". It then imports an asset node whose localPath points at that file. The import must throw, and no P1 component should remain under Logic. I still need to check whether the importer rolls back or simply never adds the asset when the install throws.